The create-reminder screen's adapter no longer compiles. The weekly picker listener and the spinner click listener it uses were renamed elsewhere in the project, and this adapter still points at the old names. The screen needs to build and behave exactly as before.

Today CreateReminderAdapter builds an anonymous WeeklyPickerDialogFragment.WeeklyPickerListener that overrides onCancel and onWeekdayTimeSet. Its spinner listener is wrapped around FrequencyItemClickListener.create(this, item, position). The listener interface probably now declares onWeeklyPickerCancelled and onWeeklyPickerSaved. The spinner helper is probably now CreateReminderPositionClickListener. Other files in the same effort were also renamed, for example CreateReminderRefreshListener now implements PrescriptionAdapter2.AddButtonListener, so this adapter is one of several callers that have to catch up.

I'll rename the two overrides and switch the create call, and leave each method body alone. The cancel handler stays empty. The saved handler keeps the same weekday, hour and minute parameters and the same Calendar logic with DAY_OF_WEEK. I'll still check that the new interface has exactly these signatures and that the create factory takes the same (adapter, item, position) arguments. A build, plus a quick test that picking a weekly time and a frequency still updates the item, should be enough.